On the bookmarks screen, tapping a row, its play button or its delete button sends ad-callback events instead of bookmark actions. Nothing sensible happens. A tap should open the bookmark in the reader, the play button should start that surah, and delete should remove the bookmark after the usual confirmation.

Right now BookmarkItemActionHandler, chosen by `type`, sends AdFullScreenCallback, AdLoadHelper or AdErrorCallback with the item to bookmarkViewModel.sendEvent. These are ad-related objects, so the view model and the effect collector never receive a bookmark action. Type 0 is the row tap, 1 is play and 2 (the else branch) is delete, matching how the list collector wires onItemClick, onPlayClick and onDeleteClick.

I map type 0 to OpenReaderAction(item). The view model then sets the resume page and forwards the action to the effect collector, which navigates. Delete becomes DeleteBookmarkClick(item), so the view model can apply the "dontShowBmrkDel" preference before deleting or asking. Play becomes PlayButtonClicked(item.velroZo - 1). The player sheet takes a position, and velroZo looks like a 1-based content index. The name is unclear, so that assumption needs confirming. A test should pin each type to its event and check that position.